When the daily-cleaning form rejects an end time that is not after the start, the end field goes blank instead of showing the usual "请选择" prompt. If the start is then moved earlier, the form should still ask for an end time, not quietly accept the rejected one.

When `AddDailCleaningActivity` refuses an end time, it shows the "结束时间不能小于或等于开始时间" toast and sets `tv_end_time` to an empty string. It does this in two places: in the end-time picker callback, where `endTime` is already assigned before the comparison, and in the submit path. A blank field doesn't look like the untouched state, which shows "请选择". My guess is that the submit check for a missing end keys off that placeholder text. If so, it doesn't treat an empty view as "no end yet", and a stale `endTime` could slip through once the start is moved before it. That needs a look.

The smallest fix is to put "请选择" back in both rejection branches, rather than adding a separate flag or clearing `endTime`. That way a refused end really does return the field to its untouched state.

The existing test loop needs updating to expect "请选择" after a rejected pick. The test should also cover this sequence: an end is refused at submit, the start is moved to 7:00, and submitting then toasts "请选择结束时间" while the form stays open.